The job tests' base class is where the app's process memory gets reset between tests and where a simulated app restart lives. Each test class that wants a restart or a clean slate has to go through that base class, and it reaches into private singleton fields by reflection. The wanted outcome is one host-level way to clear the app's in-memory state and to restart the app, usable from any test. A shut-down-only phone power-off should stay possible. That way a new singleton or app field only has to be handled in one spot.

Right now JobTestBase carries clearSingletons, which uses reflection to null the _current field on AppSetting and CollectionPaymentState, then clears ValsaBexDriverApp's current activity and current map-base activity. It runs in both the @Before and the @After. The @After call matters because the next test's ValsaBexDriverApp.onCreate runs before its @Before and must not find the old session's token. Next to it is restartApp. It shuts the host down, replaces ValsaBexDriverApp.applicationData with a fresh ApplicationData, clears the singletons, and builds a new Host.

That knowledge belongs with Host, which already owns launching, waiting and shutdown. So I'm moving it there. A static Host.freshMemory takes over the memory reset and is called where clearSingletons was. A Host.restart method stands in for restartApp, so SessionJobsTest and HomeJobsTest call host.restart() directly. One difference needs care. restartApp assigned a new Host to the test's host field, while host.restart() leaves the same instance in place. Its app and launch state must therefore come back usable afterwards. I still need to check how Host handles that. The AppSetting and CollectionPaymentState imports drop out of this file once the reflection leaves it.

bootStartsTheCoordinatorLink is an edge case. It used restartApp, but a real restart would build a new application that connects on its own, and that would hide whether the boot broadcast starts the link. It gets a bare host.shutdown() instead, with a comment saying why. The existing tests already check the behaviour: a stored token goes straight home after restart, the pickup, journey and payment screens come back, and there are no leftover singletons across tests.